The agency team list fragment loads its pages through a private method whose name still speaks of fetching "FM data", which misleads anyone reading the team-list code. It should be renamed so it plainly says it fetches the team list. Paging, pull-to-refresh and the first load must keep working exactly as they do now.

The fragment fetches its data through a private method, getFMDataList(int pageNum). Its parameter shadows the pageNum field so the callback can check which page was asked for. Three places call it: onLazyInitView requests page 1, the adapter's onLoadMoreRequested requests pageNum + 1, and the refresh listener first resets pageNum to 1, clears agencyTeams, notifies agencyTeamListAdapter, and then calls it with pageNum. The name does not match what the method does. It builds a token-backed request for the agency team list, so "FM data" probably comes from another screen and only confuses readers.

I'm only renaming it, to getTeamList. I won't touch its body or its signature, because the shadowing parameter is deliberate and the page-advance logic already works. Since the method is private, the three call sites are the only references to update, and nothing outside the file has to change. It's still worth a quick search of the project for the old name. A test should confirm that the initial load, load-more and refresh each still request the same pages as before.